In the news detail fragment, the field for the centered placeholder TextView ("news empty" message) has a name like mNewsText. That reads as if it holds the article body, which makes the show/hide logic in showNewsDetails confusing. The safety-information detail fragment has the same problem with mSInfoText. The field should be named for what it is, the empty-state placeholder, in both fragments. Behaviour should not change.

Right now mNewsText is created programmatically in the view-creation code. It is a centered TextView showing R.string.news_empty, and it is stacked in a FrameLayout underneath mContentView. In showNewsDetails it is set to GONE when mNews is non-null, and mContentView is made VISIBLE. Otherwise the reverse happens. So it is only ever the empty-state indicator. The name suggests the news body, and next to mNewsTitle it is easy to assume the detail text lives there. That misreading could lead someone to set article text on the wrong view. Adding a comment is possible, but a name that says what the field is does more. mNewsEmptyText fits the "create empty text view" comment already in the code.

This is a pure rename of a private field, so the declaration, the construction and setup, the addView call, and both visibility toggles all change together. Nothing outside the class can refer to it. SafetyInformationDetailFragment builds its empty placeholder the same way under mSInfoText, so I'm renaming that one to mSInfoEmptyText as well to keep the two consistent. No test is really needed beyond the project still compiling. If one existed, it would check that the empty view is visible exactly when the model object is null and hidden otherwise, which stays unchanged.